In the verification-code text watcher, the clear-phone icon's visibility is set with bare integers 8 and 0, with a comment explaining what they mean. Readers have to remember Android's constants, and the code is easy to misread. The visibility calls should state their intent directly.

Right now onTextChanged in VeryCodeTextWatcher checks the length of the phone text. When it is zero, it passes 8 to clearPhoneIcon.setVisibility, greys out sendCodeText with item_check_unselected and makes it unclickable. Otherwise it passes 0, applies item_check_selected and makes the text clickable. The numbers only make sense because of the comment next to them. I'll switch them to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays the same. That also means importing android.view.View and dropping the numeric explanation from the comment while keeping the rest of it.

The same bare numbers show up in other classes, such as GroupRunInfoCallback, DiscoverCourseFragment, TabSelectedListener and GroupWebDialog. They should get the same treatment so the codebase stays consistent. GroupRunInfoCallback's comment still spells out "8 is View.GONE" and probably needs a look afterwards. A test should confirm that empty text leaves the icon GONE and the send-code text unclickable, and that non-empty text makes the icon VISIBLE and the text clickable.